The language menu offers sixteen languages, but only some of them actually work. Picking French, for example, throws a MissingResourceException, and the window stays in the previous language. Every entry in the menu should switch all registered texts to that language: menus, buttons, tooltips and titled borders. The choice should be saved so the next start uses it. It matters because users see a menu entry that silently does nothing, and the non-Latin languages such as Russian and Chinese must display correctly. A stored language code that is out of range should not break startup.

Right now `LocationTransform` keeps a `ResourceBundle` and reloads it through `loadBundle(code)`. That call maps the code through the `LANGUAGES` locale array and uses `getNoFallbackControl`. So a language only works if its own per-locale properties file exists. For the codes that have no file, `setLanguage` fails with a `MissingResourceException`, and the current bundle stays as it is. The existing test even pins this down: after sending the French action to the panel, it expects "File" to still be shown. The menu and the texts have drifted apart. The real cause is that each language lives in its own file, and most of those files were never written.

I could add fourteen more bundle files. Instead, I want a single table loaded once into `Properties`, where each key maps to all sixteen texts joined by `|`, in the order of the menu codes. That keeps every translation of a key on one line, so a missing language is obvious when editing. Switching language then only changes an `int code`, with no resource lookup. The table has to be read through an `InputStreamReader` with UTF-8. `Properties.load` on a raw stream assumes ISO-8859-1, which would garble the Cyrillic and Chinese texts. The default `code` of 0 keeps German as the starting language, as before.

There are some edge cases I have to accept or watch. `getLangValue` splits on `\\|` and indexes by `code`. A line with fewer than sixteen entries, or with trailing empty entries that `split` drops, would throw an index exception instead of a `MissingResourceException`. A text can never contain a literal `|`. An unknown key still throws `MissingResourceException`, now naming the table. If the resource is absent, `getResourceAsStream` returns null and the constructor fails immediately, which is acceptable for a table the program cannot run without. `setLanguage` keeps its range check, now against `LANGUAGE_COUNT`, and still throws before changing any state. The code that reads the stored `Language` property at startup probably needs a look, so that a value like 16 falls back to German and is rewritten as "0" instead of hitting that exception.

The test should click all sixteen language items in turn. After each click it should check the File menu text against the expected word for that code, and check that the stored property equals the code. After the last click (Dutch), it should check that tooltips and titled borders follow as well. The French "leaves language unchanged" case goes away. A startup with a stored "16" should show German and store "0".